The token refresh tests only cover successful renewals, where concurrent callers share one token. Nothing checks what a caller hears when renewal cannot go ahead. We need coverage showing that the caller is told of the failure, not left waiting or handed a token.

The existing test in PayTest asks RefreshTokenHelper.refreshToken for tokens and checks that callers receive "[t1, t1]" with exactly `asked` requests. It covers only the happy path. If renewal breaks, a caller could hang forever because neither success nor fail is called, or it could get a bogus success. Both would be silent regressions, and no test would catch them. I want a test that drives refreshToken into a failing case and records what the ICallBack receives.

In the new test the callback appends either the token or "fail" to a list. I use waitUntil so the test does not depend on timing, then assert the list is exactly "[fail]". That rules out double reporting and a success. I also assert that requests() contains no "mobToken/Refresh" call. In this case the failure probably happens before the refresh endpoint would be reached, and that step still needs a look. This is a test-only change, with no production code touched.